Points loaded back from the track database lose their fractional values. A fix stored with speed 5.5, bearing 12.5, accuracy 3.5, angular 2.5 or acceleration 0.75 comes back truncated to a whole number. Tracks that are saved and reopened therefore show different figures from the ones recorded. Reading a stored point should return the same bearing, speed, accuracy, angular and acceleration values that were written, fractions included.

When the helper rebuilds each EisLocation from the cursor, it reads COLUMN_BEARING, COLUMN_SPEED, COLUMN_ACCURACY, COLUMN_ANGULAR and COLUMN_ACCELERATION with getLong. Whatever is stored in those columns, getLong hands back an integer, so a bearing of 12.5 becomes 12 before setBearing ever sees it. Latitude, longitude and altitude already go through getDouble, and time is genuinely a long, so those are fine.

The fix is to read each column with the accessor that matches the setter's type. setBearing, setSpeed and setAccuracy take floats on Location, so getFloat fits them. Angular is set from a double (calculateAngularFromOldPoint returns one), so getDouble keeps its precision, and acceleration is computed as a float, so getFloat. I could read everything as double and cast, but matching the setter types states the intent directly and avoids a needless narrowing step. This assumes the columns are declared with a real or numeric affinity so the fraction is stored at all. I should check the table definition and addPoint to confirm the values are written as floating point and not rounded on insert.

The test should store a point with fractional speed, bearing, accuracy, angular and acceleration into an existing track, load it through getAllTrack, and compare each value exactly. The chosen fractions (halves and quarters) are exactly representable, so a zero delta is fair. The TIME column stays on getLong.